Releasing a single piece of equipment discards the equipment icons that every other piece still uses, so the remaining items lose their icons when they next paint. The gem list in an item's description also loses one character too many at the end. The icons should stay available while any equipment is in use, and the gem list should read correctly.

Each Equipment constructor loads the static equipIcons array lazily if it is null. The release path, after nulling extraGems, frees every icon whenever the array is non-null. So the first piece of equipment released throws away images that the other live instances still paint with. The fix I want is a static count of unreleased instances. The constructor increments it, release decrements it, and the icons are freed only when the count reaches zero. I prefer this to simply never freeing the icons, because that would lose the memory reclamation the release code plainly intends. The static clears() method, which nulls the icons, has to reset the count too, or a stale count would block freeing later. Releasing the same instance twice would throw the count off, so callers probably need a check that they release each instance only once.

The description builder trims the accumulated gemList with substring(0, length - 2). The separator appended after each gem is probably a single character, so trimming two cuts into the last gem's name. I'll confirm the separator and trim only one.

Tests should pin down two things. Releasing one of two items must leave the icons intact, and releasing both must free them. The last gem's name must also come out complete.